The weighted random selection of a placement config is hard to read: the random draw is called `needleMax` and the cumulative share total is called `needleMin`, though neither is a min or max. Rename them so the selection logic reads plainly, without changing which config gets picked.

The method sums every config's `share` into `totalShare`, draws one `Math.random()` value and scales it by dividing by `normalizationFactor`. It then walks the configs, adding each share to a running total, and picks the first config whose running total is at least the scaled draw. The names get this backwards. `needleMax` is just the single random draw, and `needleMin` is a cumulative sum that only grows. Anyone reading the comparison would expect some range check between a lower and an upper bound, and there isn't one. Calling them `needle` and `runningShare` says what each one is.

This is a rename only. The comparison, the `break`, the float-based factor and its comment stay as they are, so the selection outcome must not move. A focused test should check that, for a fixed draw, the config picked is the first whose cumulative share reaches the scaled value, and that a draw falling exactly on a boundary selects the earlier config because of `<=`.